When switching a reading to online fails, for example because the server cannot be reached, the reading screen is left half-locked. The read-more and save buttons stay unclickable, and the activity's broadcast receiver stays registered after the attempt is over. A failed switch should give the buttons back and leave no receiver from the reading screen behind, just as a successful one does.

Right now the switch-online handler makes readMore and saveExit unclickable, hides the list and shows progress, then registers mReceiver to wait for the broadcast. The comment says only a success path gets things back: viewSection re-enables the buttons. When the server fails, onReceive puts reading_type back to visible but never makes the buttons clickable again and never unregisters itself. The login receiver has the same gap on its "error" branch: it shows a toast and stays registered. onDestroy also never unregisters from the bus.

I plan to handle the failure at the end of onReceive rather than adding a separate error callback. Only a section shown from the server sets readingFrom to 2, so any other value means the switch failed. In that case I make the buttons clickable again and unregister the receiver. viewSection already wraps its unregister in a try, so a receiver that has removed itself is fine there; I'll reword that comment. The test should stop the server, tap the switch again, and wait for third_icon to show. It then checks both buttons are clickable and that no registered receiver's class name starts with the ReadingActivity class name.